The simple text binding for the area ride record's per-section achievement line should hold its view model in the same field that its base binding and the rest of the class use. Then the model passed to setViewModel is the one rendered when the pending rebind runs.

Right now setViewModel stores the incoming AreaRideRecordDetailAchievementLineBySectionUiModel in this.viewModel. executeBindings also reads this.viewModel into its local before pulling out the title, ride time and ride count. The field the binding should use is probably mViewModel, declared on TitleSubtitleValueBinding. The cleanest fix is to point both the write in setViewModel and the read in executeBindings at this.mViewModel. The existing comment says the new model only appears once the requested rebind runs executeBindings, so the write and the read must name the same field. If I change only one of them, a set model would never reach the views, or the text would be stale or null.

I could rename the field in the base class instead. But other bindings probably extend it, and those files are being aligned one class at a time to whatever their base declares, so I follow that here. I still need to check this class for any other references to viewModel, such as listeners or getters. A test should set a model, run the pending bindings, and check that title, ride time and ride count are shown. It should also check that setting null clears them.